The love-project list adapter, like the other list adapters, is written against single-letter method names such as `a` on the adapter and on `ViewHolder`. That makes it hard to tell whether a call looks up a view, sets text or binds a row. The adapter library, the image loader and the text-highlight helper should be used through descriptive names everywhere. `LoveActivity` should come from the shared beans package, not the network model package. Rows must render exactly as they do today.

Today the adapter overrides `a(ViewHolder, LoveActivity, int)` to bind a row. Inside it, `holder.a` does two jobs depending on arity: with one argument it returns a view, and with two it sets text and returns the holder so calls can be chained. The row loads the detail picture through `ImageLoader.load`, with `loading_failure_517_270` as the fallback. It formats the support count into `string_love_project_list_support` and colors that count with `TextSpanUtils.highlight`. The overloaded `a` is the real problem: the same name means "get view", "set text" and "bind row", so nobody can read intent. The binding hook comes from the base classes, so the adapter library's `CommonAdapter`, `MultiItemTypeAdapter`, the delegate interface and `ViewHolder` all move to descriptive names together. Every subclass has to follow in the same pass, or the `@Override` annotations stop compiling.

Mapping by arity is where mistakes could slip in. One-argument lookups become `getView`. Two-argument calls become `setText`, and that must still return the holder so the title and detail chain keeps working. In other adapters, `holder.c` becomes `addOnClickListener`. The import of `LoveActivity` switches to `comm.beans`. It is probably worth checking that `getCountPerson` and the other getters keep the same types there. The highlight call here passes a single string, while other call sites pass a `String[]`, so the new helper signature needs a look to make sure both forms resolve. A test should bind an item with a count of 120 and check three things: the text contains "120" with that span colored, the title and detail are set, and the image request uses the fallback resource.